The comments in the generated GraphQL operation classes, such as UnlikeStreamMutation, refer to methods by meaningless single-letter names like g(), e(), f(), a(), i() and h(). None of these names exist in the classes. A reader cannot tell which method a comment means, so the notes about pairing operationId with queryDocument, and about which parse or compose overload delegates to which, are hard to follow. The comments should name the real methods.

In UnlikeStreamMutation, three comments use letters that match nothing in the class. The doc on operationId says it is "returned by g()". The no-argument composeRequestBody calls itself the default-adapter form of e() with the same flags as f(false, true, ...). The parse(ByteString, adapters) override says it goes through a(), the same path as i() and h(). The code itself is fine: composeRequestBody passes false, true and ScalarTypeAdapters.DEFAULT to OperationRequestBodyComposer.compose, and the byte parse wraps the bytes in a new okio.Buffer and calls parse(source, adapters). Only the comments are wrong.

I will map each letter to the method it clearly means, using the code it sits next to. g() becomes operationId(). e() becomes composeRequestBody(adapters) and f() becomes composeRequestBody(false, true, ...). a() becomes parse(source, adapters), and i() and h() become parse(source) and parse(ByteString). Where there are overloads, I write the parameter shape so it is clear which one is meant. A blanket search-and-replace will not work, because the same letter means different methods in different comments: c() means a Variables marshaller in one place and composeRequestBody() in another. Each letter has to be read in context.

The same problem runs through the sibling operation classes, including InitDeviceMutation, CompactCreditTasksQuery, HostProfileSummaryQuery and LogoutMutation. They need the same treatment, including odd references like the type m.m_2 and the method x.b. Behaviour does not change, so there is nothing for a test to pin down beyond compiling. A check that no comment still cites a lone letter method would help.